Device lookups are split across several entry points: ServiceLocator's device repository and store, and the app manager's getDeviceContext and getDeviceContextById. Screens should get device contexts and child device lists from one device manager on AppController. That way they all share the same live objects and there is one place to maintain.

In this activity, hasMaxChildren calls ServiceLocator.getDeviceRepository().getChildDevices. It treats a null list as not full and a list of 16 or more as full. createPresenter passes ServiceLocator.getDeviceRepository() and ServiceLocator.getDeviceStore() into HubChildSetupPresenter. Elsewhere, fragments fetch contexts through AppController's app manager, and a couple of patrol settings fragments go through ServiceLocator.getInstance(). The plan is to route everything through AppController.getInstance().getDeviceManager(). I keep the null check and the 16 limit exactly as they are. The limit matches the number shown on AdditionalHubNeededFragment. For the presenter I pass the app manager and the feature registry from AppController.

I could keep ServiceLocator here and only migrate the fragments. But that would leave two sources of truth, which is the thing we want to remove. What else has to change: HubChildSetupPresenter's constructor parameter types, which still need a look. Also every getDeviceContextById caller, which should collapse to getDeviceContext. Some callers rely on a null return for an unknown id, and others dereference the result straight away. So the device manager should probably return null for an unknown id, as those callers seem to expect. A test should check the child-limit boundary at 15 and at 16, with null counting as not full. It should also check that the presenter builds with the new dependencies.